The template-making journey tests cover the text slots and the SkyMedia path. They do not cover the music slot, so nothing checks that music a user picks actually ends up in the template. In the app, tapping the "Your music" slot should open the music store. The user should be able to pick a song, clip it to the slot's length and confirm. The clipped audio should then become the template's music file. I want a journey test that walks through this flow end to end. That way a regression in the handoff between the editor and the music store gets caught.

The test class already has a helper, openSlots, that gives back the editor activity and its fragment. Earlier journeys use it and then check files under fragment.editOptions.inputResourcePath. An example is the text journey that waits for effect1.ofeffect to contain the typed text. I can reuse that pattern. I find the slot by its visible text "Your music" with findViewsWithText and click it. Then I pull the started activity from Robolectric's shadow, taking the first one whose component is MusicStoreActivity rather than simply the first one. The editor might start other activities first, and I don't want the test to depend on their order.

The music store is a separate module, so I have to drive its real UI. I build MusicStoreActivity from the captured intent and set its ViewPager, music_store_pager, to page 1. I'm assuming that page hosts MusicFeaturedFragment, which I still need to check against the store's adapter. The featured list loads asynchronously. So I poll with the existing idle helper until the fragment's recyclerView has a view holder at position 1. Position 0 is probably a header, which makes row 1 the first song, "Morning Walk". That depends on the test data the store serves, and I should confirm it. Clicking musicClip on that row should open a DialogFragment tagged "MusicClipComponent" in the fragment's child manager. I poll again until the dialog has a view, then press actionBtn. Polling is needed because the fragment and dialog are laid out on later main-looper turns.

After confirming, I wait for the store to finish. I feed its result code and intent back to the editor with receiveResult, using the original pick intent so the request matches. Then I wait for music.m4a in the input resource path to be non-empty. I use music.length() > 0 as the condition because the editor probably copies the file asynchronously. Checking only that the file exists would race with the copy.

Checking the file size alone would pass even if the wrong audio were copied. So the assertion parses the store's result with MusicStoreAPI.parseActivityResult and reads item.musicClipPath. It then compares that file's bytes with music.m4a byte for byte. This pins down that the clipped audio, not the full song or a placeholder, becomes the template's music. The new imports for ViewPager, MusicStoreActivity, MusicStoreAPI and MusicFeaturedFragment go alongside the others. No production code changes.